Each test class brings the app back online in its own teardown, and one of them sets and clears proxy properties by hand. If a class forgets, a later test runs offline and fails for no clear reason. All screen tests should share one set of screen helpers, and going back online should happen for every test without per-class cleanup.

Today this test imports list, offline and shown statically from Screens in the ui.common package. Its @After method, online(), calls offline(false) so that later tests are not left offline. CommonServicesTest has the same teardown. CommonScreensTest does not use the helper at all: it sets and clears http.proxyHost and http.proxyPort itself. So the offline switch lives in several places, and any new test class has to remember to undo it.

I am moving the screen helpers into TestSupport, since MainActivityTest, CommonServicesTest and CommonScreensTest already call TestSupport.startServer() in their @Before. I will have that shared setup, probably startServer, restore online mode. That beats keeping an @After in each class, because a class that forgets it is still covered. Tests that go offline partway through still call offline(false) themselves before they retry. CommonServicesTest, CommonScreensTest and StartTour also need their imports switched, and Screens probably goes away. A check worth keeping: a test that runs right after an offline test still reaches the local server.